The DI factory classes in jp.cylevia.teachme_biz.di build on a custom ViewModelCreator abstraction instead of the injection framework's own provider types. Because of this, AppModule_ProvideApiLoggerFactory cannot slot into the component wiring next to everything else. It should expose IApiLogger through the standard factory and provider types, so the whole graph uses one consistent contract.

At present AppModule_ProvideApiLoggerFactory implements ViewModelCreator<IApiLogger>. It holds the AppModule and a ViewModelCreator<ApiLogger> named loggerProvider, and it hands the logger back as IApiLogger. The module method simply returns its argument. The rest of the graph is moving to Dagger: the component is switching to DoubleCheck, InstanceFactory and javax.inject.Provider, and the *_Factory_Impl classes now return Provider from create. If this factory keeps the custom type, the component cannot pass Provider<ApiLogger> into it and cannot use it as a Provider<IApiLogger>.

I will make the class implement dagger.internal.Factory<IApiLogger> and change the field, the constructor parameter and the parameter of the static create method to Provider<ApiLogger>. The get and provide logic stays the same. An adapter that bridges ViewModelCreator and Provider would also work, but it would leave two parallel abstractions in place, so I am not doing that. Every caller of create has to change too, mainly the component. A test should check that get() returns the exact ApiLogger instance the provider supplies.